Registration has no test that checks the state and city a person picks on the form. The form loads states for the country, and choosing a state loads that state's cities. Nothing today shows that the chosen state and city ids reach the stored user after sign-up and the coupon and referral steps. Without that, a mix-up in the cascading spinners could save the wrong location, or none, and no test would catch it.

The registration form fills stateSpinner from UserRegistration/get_loc_data. Picking a state sets stateId and makes a second get_loc_data call with table=cities, which fills citySpinner, and picking a city sets cityId. The existing tests in this class cover submit paths such as not generating verification keys. None of them follows a picked state and city through to the backend store. The loading is asynchronous and chained, so I can't select anything until the states have arrived and the default stateId is no longer "0". Likewise I can't pick a city until the last get_loc_data call asks for cities and the city list shows the expected entries.

I'll add a test that waits with settle on each stage, including repliesHandled, so a late reply can't reset the spinner after I've selected. It picks Gujarat at position 2 and checks that stateId becomes "12". It then picks Ahmedabad at position 2 and waits for cityId "1022". Next it submits and passes through the coupon and referral code dialogs with enterCode. Finally it checks the stored user for 9811122233 carries state_id "12" and city_id "1022". Checking the stored record, not just the activity fields, pins down the full path from picking a value to saving it. Probably the backend fixture already seeds Surat and Ahmedabad for state 12, but that still needs a look.